Several device-info helpers in DeviceUtils give wrong answers or crash. The camera check always reports a camera on any device newer than API level 9. The sensor list throws when the device has no sensors. getDensity ignores the Context it is handed. The Wi-Fi helpers crash if the Wi-Fi service is unavailable. getMemsSize returns available memory instead of total memory. The memory helpers also crash before the shared context has been set. These values feed device reporting, so each helper should return a correct value, or a harmless empty or zero result, rather than wrong data or an exception.

The camera check ORs together FEATURE_CAMERA, FEATURE_CAMERA_FRONT and a bare `SDK_INT > 9`. That last term makes the result true on nearly every device whether or not it has a camera. The version test was probably meant to guard the front-camera query, since that feature constant came later than the plain camera one. So I want camera, or front camera only when the SDK is above 9. I'm not adding a fallback that assumes a camera.

The sensor list builds a pipe-separated string and then trims the last character with `substring(0, length - 1)`. When the list is empty that becomes `substring(0, -1)` and throws. Guarding on `sbSensorList.length() > 0` leaves strRet at its initial value, which the comment says is the empty string. I could have built the string with a join and avoided the trim, but the guard keeps the existing format and the existing comment accurate.

getDensity takes a Context `c` but reads mAppContext, so a caller passing its own context still gets 0 before init. Switching to `c` matches the signature. In the two Wi-Fi helpers, getSystemService can return null, so I make mWifiInfo null in that case. That way the existing null branch already returns "". In the memory helpers, getMemsSize returns `mi.availMem`, which is what getMemsFree is for. Total memory is `mi.totalMem`. That field needs a newer API level, which I should check against the project's minimum SDK. Both memory methods dereference mAppContext with no check, unlike their neighbours. I'll return 0 early when it is null, matching getDensity's fallback.

In SystemCommon, which I'm touching alongside, getInstance stores the caller's context on every call. If an Activity is passed in it gets retained, so I store getApplicationContext() instead. The string lookup passes a 0 resource id straight to getString. I only call it when the id is non-zero and otherwise keep the empty default. The tips handler also calls toString on a possibly null msg.obj, and a null object should just be skipped. I still need to check whether other callers rely on the old camera result or on getMemsSize meaning free memory. Any display of "memory size" may change noticeably.

Tests should pin down a few things. With no camera features, the camera check returns false on a modern SDK. An empty sensor list gives "" without throwing. getDensity uses the passed context. Null WifiManager gives "". getMemsSize differs from getMemsFree and reflects totalMem. Both memory helpers return 0 when uninitialised. On the SystemCommon side, an unknown string name yields "".